The animation manager is hard to follow because names do not match what things are. It reads the context's text bank through a field called `sprites`, loads images through one called `renderer`, and stores the file's encryption flag in a field called `loaded`. The method that drops image references is named as if it ticks images. Some spots also carry no-op arithmetic and a condition that is always true. I want names that say what each thing holds or does, and the no-op code gone, with no change at all in loading, drawing or reference counting.

The manager reaches into `GameContext` through fields whose names describe something else. When it draws or measures a text clip, it calls `this.source.sprites.getText(clipType - 6667)`, but `sprites` is a `TextBank`. Missing images are loaded with `this.source.renderer`, which is a `ResourcePack`. The first boolean in the anim file header goes into `this.source.loaded`, but `ResourcePack` uses that same value to decide whether data is encrypted. The pairing comment in `prepareImages` refers to `tickImages`, and that method only releases the references `prepareImages` added. Anyone reading one side of the count has to work out what the other side does.

I am fixing the names where they live instead of adding local aliases or comments. The context fields become `encrypted`, `animManager`, `texts`, `properties`, `scripts` and `resourcePack`, and the accessor becomes `isEncrypted`. In this file, the header read stores into `source.encrypted`, text lookups go through `source.texts`, and image loads go through `source.resourcePack`. `tickImages` becomes `releaseImages`, and the comment in `prepareImages` names it so the add/release pairing can be read directly. `Sprite` calls this method from `release()`, and that call and its doc comment need the new name too. Other classes probably read `context.map`, `sprites`, `cache`, `tiles`, `renderer` or `isLoaded()`, so a project-wide search is still needed. The build will flag any that are missed.

While I am in here I am removing three bits of noise, each of which has no effect. First, the clip table reads `(short)(stream.readShort() & '\uffff')`. The mask widens to int and the cast truncates back, so the result is the same short that `readShort()` returned. The existing comment already says values above 32767 come back negative and `mapType` treats them as image clips. That stays true with a plain `readShort()`. Second, the bounds calculation adds `+ 0` to `left` and `top`, which does nothing. The swapped-looking `instanceY - anchorX` and `instanceX - anchorY` stay exactly as they are. This is not the moment to question them.

Third, in `drawKeyFrame`, `clipTotal` is an int, so `Integer.MAX_VALUE >= clipTotal` always holds and the else branch can never run. An unconditional `clipTotal--` behaves the same. A count of 0 still becomes -1, so the inclusive loop draws nothing. That is the edge case the comment describes, and I am keeping the comment.

Both alternatives are worse. Keeping the old field names and documenting them leaves every call site misleading. Redirecting through new accessors while the old public fields remain would leave two names for one thing. Since the fields are public and used across files, a plain rename that the compiler checks is the most reliable way to be sure nothing still reads the old name.

Tests should show that nothing behaves differently. Loading an anim file whose clip table holds a value at or above 32768 should still produce a negative `clipData` entry, so the clip is treated as an image. A sequence whose tile range count is zero should draw nothing, and a count of one should draw exactly one clip. Running `prepareImages` followed by `releaseImages` on a sprite whose frame table repeats an image index should return that image's reference count to its starting value. A text clip should still be measured and drawn from the text bank at id `clipType - 6667`. Finally, a file whose first header boolean is true should still make `ResourcePack` treat its data as encrypted.